In the store search screen, searching a new keyword with a different type still fetches with the old type, so the first page shows wrong results. A new search can also keep the "no more data" state from the previous one. A response with no rows can crash the keyword tagging. Searches should use the current type, reset paging cleanly, and tolerate empty rows.

Right now `refreshList` saves the keyword, resets `pageNum` to 1 and calls `getData()`, and only after that assigns `setType = type`. So the request for a new keyword goes out with the previous type, and the selected type only takes effect on the next load. I want `setType` assigned at the very top of `refreshList`. It stays outside the `keyword != search` check, as it is today, so the type is recorded even when the keyword is unchanged. The keyword condition still decides whether anything is fetched. Moving the assignment is better than adding a second fetch.

A fresh search also has to clear the footer state. `smartRefreshLayout` may still be marked as having no more data from the last keyword, and then paging would stop at once. I'll call `setNoMoreData(false)` before `getData()`. In the response handler, the loop that tags each item with `keyword` iterates `bean.rows` directly. I'll guard it so it only runs when `rows` is not null. Whether `dataList` later handles a null `rows` still needs a look. A test should check that the first request after a type change carries the new type, that load-more works again after a previous search ran out of data, and that a response with null `rows` doesn't crash.